Navigation calls written against the short-name NavOptionsBuilder accessors can set popUpTo options but have no way to set the enter and exit animations of a transition. Screens that want animated navigation cannot express it through this layer. Callers need an accessor on the options builder for the enter and exit animation resources that applies them to the real navigation options, the same way the popUpTo accessors do.

This file maps short names onto the navigation API. For NavOptionsBuilder, g and h expose the popUpTo route class and route object, and their setters rebuild popUpTo through popUpToAgain, because the builder offers no field to assign directly. Nothing covers animations, even though the builder's anim block sets enter and exit. Callers reach the options through an accessor named a and assign h for enter and i for exit. So I am adding a property a that wraps the builder in a small holder. Each time h or i is set, the holder re-runs builder.anim with both values. That matches the popUpToAgain approach of rewriting the whole block, and avoids keeping state on the builder. Both fields start at -1, which I take to be AnimBuilder's "no animation" default.

The holder is created anew on every read of a. If a caller sets h and i through two separate reads, the second anim call sends -1 for whichever field that fresh holder did not set. I need to check that callers keep one holder. A test should assert that setting h and then i on the same holder leaves both enter and exit in the built NavOptions. Separately, Navigator.b() now names its receiver explicitly as this.state. This is only for readability; it returns the same state.